The test helper that answers a pending runtime-permission request the way the system dialog would exists only as a private function inside GateTest, so other tests cannot use it. CallTest, for example, answers its location prompt by calling onRequestPermissionsResult directly with hand-made result codes. It also grants the coarse-location permission in a separate step. That path skips the real activity-result flow and can drift from what the system actually does. All tests that handle permission prompts should answer them the same realistic way, through one shared helper that works for any activity.

Right now GateTest has a private answerPermissions(vararg granted). It takes the next started activity-for-result intent from the shadow activity and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants the listed permissions on the test's `app`, then feeds back a RESULT_OK intent whose results array holds 0 for granted names and -1 for the rest. Last, it idles the main looper. Because it depends on GateTest's own `activity` and `app` fields, it can't be reused. CallTest therefore fakes the answer by calling activity.onRequestPermissionsResult with intArrayOf(-1, 0). After its assertions it separately grants ACCESS_COARSE_LOCATION through shadowOf(activity.application).

I want the helper to be a top-level function in the shared test utilities file, next to LocalSite and the looper helper. It will take the activity explicitly. Instead of relying on a test-class field, it will reach the application through shadowOf(activity.application). I could have copied the function into CallTest, but two copies of the result-intent construction would drift apart, so I'm not doing that. I also don't want to keep calling onRequestPermissionsResult directly, because it bypasses the activity-result dispatch that the real request goes through. GateTest then drops its private copy and its now-unused imports (Activity, Intent, PackageManager), and its calls pass `activity`. The Manifest and Looper imports stay, since the test and pressGotIt still use them.

In CallTest, one answerPermissions(activity, ACCESS_COARSE_LOCATION) call replaces both the manual result call and the later grant. Granting happens before the result is delivered, so the second geolocation prompt still sees coarse location as granted. The existing assertions should keep holding: the "$home true false" answer, the cleared geoCallback, and the "https://b.example true false" answer on the next prompt. In GateTest, calls with no granted names must still deny everything, since those paths rely on the extras being asked again and on the dialog count staying at 2.